In the edit-email dialog, a failed or empty server response leaves the user with no visible form. Neither the email entry nor the code entry comes back, so the user is stuck. Whichever section was showing should reappear so the user can retry.

In both request callbacks in EditEmailDialog, the container being acted on is probably hidden while the request runs. The code only makes it visible again inside the branch that handles a response. There, codeContainer (or emailContainer) is shown again together with showWarningMessage(response.getMessage()). When the outer check fails, which is probably a null response or an unsuccessful call, nothing restores the container, and the dialog ends up blank.

The smallest fix is an else branch on that outer check that sets the same container back to VISIBLE. This matches what the warning branch already does. I'm not adding a warning message here, because response may be null, so getMessage() can't be relied on. The catch path probably has the same gap, and it still needs a look.

A test should force an unsuccessful or null response in each callback. It should then check that codeContainer, or emailContainer, ends up visible.